In the account-creation screen, the two Firebase completion callbacks check the result with `task.b()`, a name that says nothing about what it checks. They should use the standard, readable success check on `Task`. The behaviour must stay the same: a failed sign-up still reports an existing email, and a successful verification send still shows "Email Sent".

In `CreateAccount`, the chain already registers its callback with `addOnCompleteListener`. Inside, though, the sign-up callback branches on `!task.b()` and shows "This email address already exists!". The later verification-email callback branches on `task.b()` and shows "Email Sent". The name `b` is unclear. A reader has to guess that it means success. Both calls should read `task.isSuccessful()`, which is the documented method on `com.google.android.gms.tasks.Task`. I keep the negation in the first callback and the plain condition in the second exactly as they are, so no branch flips.

The same unclear check appears in `LoginActivity`, `ManagerLogin`, `verification` and `change_pass`. Those get the same rename along with their listener and `FirebaseUser` types. Other unclear calls in this file, such as the auth methods that start the chain, probably need a look too. A test should pin down both paths: signing up with an email that is already registered still shows the "already exists" toast, and a successful verification send still shows "Email Sent".